Several methods across the app copy a parameter into a local variable that adds nothing, then use only the copy. In the cursor adapter, StatusItem copies its two status arguments into iQtyStatus and iObStatus before branching on them. Similar copies sit in date splitting, HTML encoding, barcode encoding, due-date checks and file helpers, and one list adapter builds an object it never uses. These copies make the code harder to read and trip static-analysis warnings. The code should be cleaned up so each method works on its parameters directly, with no change in the icons chosen, strings produced or files touched.

StatusItem in the cursor adapter takes jQtyStatus and jobStatus. Its first step assigns them to iQtyStatus and iObStatus, and every check after that reads only those copies. The outer chain compares the job status case-insensitively against "B", "R", "S", and then "E" or "P". Inside each branch, exact equals checks on the quantity status pick an ic_open_*, ic_recieved_*/ic_recieves_pat, ic_send_* or ic_reject_* drawable for viewHolder.img_q. A Java String local that just aliases an immutable parameter adds nothing, so the copies only add noise. The odd names (iObStatus, "i" prefixes) also make it harder to see which argument is being tested.

My fix is to delete the two locals and use the parameter names throughout the method. I considered keeping descriptive locals and dropping the parameters' names instead, but the parameters already have clearer names and callers see them. Combining the three equals checks per branch, or turning the chain into a switch, would also be possible. I'm keeping the exact branch structure so the change stays a pure rename with no behaviour risk. That includes the separate ifs rather than else-ifs, and which comparisons are case-sensitive. Null inputs behave the same as before: both versions dereference the same values, so a null jobStatus still throws at the first equalsIgnoreCase.

The same pattern appears elsewhere, and I'll treat each the same way. SpritDate splits date directly. HtmlEncode reassigns value through the chain of replaceAll calls; reassigning a parameter is fine here, and the call order stays, so "&" is still escaped first and later entities aren't double-escaped. encodeAsBitmap null-checks and passes str straight to guessAppropriateEncoding and writer.encode. The two overdue checks in ListviewLoadModel parse due directly. I'm leaving strCurrentDate in place there, since I haven't confirmed whether it is used elsewhere in those methods. readFile and deleteFile build the File from folderD directly. In GetHubListAdapter the GetHubAdapter "person" is constructed and never read, so I'll drop it. I should check that its constructor has no side effects before removing it, though it probably just stores fields.

None of this should change results. Any other callers of these methods are unaffected, because the signatures stay the same.

A test should pin down StatusItem's mapping. For each job status, including lowercase variants and both "E" and "P", and each quantity status ("", "FUL", "FULL", "PAR", "REJ"), it should check which drawable is set. An unknown job status, or an unknown or lowercase quantity status, should leave img_q untouched. For HtmlEncode, a string with all five special characters should produce the same entities, with "&" not double-escaped. For encodeAsBitmap, a null input should return null.